The Form service misbehaves in ways the existing tests never catch. After an aborted form, clearFormInput can leave old signature data behind, so getRawData and getPointArray should both return null. Disabling and re-enabling the device, or enabling it twice, should leave exactly one event thread, not a growing number. A failed open against a terminal that never answers should release the connection, so a later open succeeds. Saving a form the designer cannot write should report an error instead of failing silently. These behaviours need to be pinned down by tests.

FormServiceTest covers starting, ending and aborting forms, but the abort test stops at the "form aborted" console line and checks nothing the application can read afterwards. I'll extend it so that after clearFormInput both getRawData and getPointArray(-1) return null, then call endForm. The vAddForm helper calls ICForm.vSaveFile, which now reports a write failure as an ICFormException. So the helper has to declare throws Exception, and the tests that call it already do.

For event threads I'll use TerminalFixture.threads("Form") to take a baseline while the device is enabled. Disabling should drop the count by exactly one. Enabling twice in a row should bring it back to the baseline and no higher. The second enable is the real edge: if enabling starts a thread without checking for a running one, the count creeps up. The MSR and SigCap tests get the same check on enabling twice, so the expected behaviour is the same in every service.

The failed-open case is the hardest to set up. I'll open a ServerSocket on port 0 that never replies and point the Form entry's portName at it. A second Form's open should then fail with JPOS_E_FAILURE. I restore portName in a finally block so later tests still reach the real terminal. Then I accept the pending connection, set a 5000 ms read timeout and read until end of stream. The service probably pings before it gives up, but what matters is that it closes the socket. If it never closes, the read times out and the test fails instead of hanging. Finally the same Form object must open and close against the restored entry. That shows the failure left neither the port nor the object's state stuck. A silent socket fits better than an unused port, because it exercises the timeout path rather than an immediate refusal.